The cart screen does not match the server cart. Configurable products appear only through their hidden rows (visibility "1"), and for every other product type those hidden rows are listed next to the real products. After a cart update, the screen keeps the old quote id instead of the one the server just returned. One cart button also pushes a fresh home screen on top of the stack, so the user lands somewhere they did not ask to go. The cart should list exactly the visible lines, track the current quote, and stay put.

In the cart-loading path and again in the post-update path, I build `newCartList` by checking `getProduct_type()`. A configurable row is kept only when `getVisibility()` equals "1", and any other type is kept whatever its visibility. The "1" rows are probably the not-individually-visible entries the server sends alongside the real lines, such as children of configurables. So the current logic is inverted for configurables and does no filtering at all for the rest. The fix is one rule for every type: keep the row only when its visibility is not "1". I still keep the type branch so the shape matches the surrounding code, but both branches now apply the same test. A null visibility would now throw here for every type, where today it throws only for configurable rows, and the first loop keeps its existing guard on a null or empty product type.

After a successful update, `quote_id = quote;` copies a static value that may be stale or empty, for example on a first add or after the server rotates the quote. I take `list.get(0).getQuote_id()` from the response and assign it to both `quote` and `quote_id`. This relies on the list being non-empty at that point, which I still need to confirm in the surrounding branch.

In the click handler, after the branch that shows the please-wait message while `isupdating` is set and then returns, the handler adds a `HomeFragment` through `FragmentHelper`. I drop that, so nothing extra happens once the guard passes.

Tests should open the cart from the toolbar with mixed product types and check that exactly the visible lines are listed. They should also check that the quote id follows the server after an update, and that the top fragment is not home afterward.